The survey test and the other Robolectric tests open tabs by calling MainMenuActivity.navigateToTab directly. That skips the bottom navigation bar that users tap, so a broken bar could go unnoticed. The tests should reach each tab by tapping its bar item, as a user does.

In startSurvey the test builds MainMenuActivity and calls navigateToTab(GlobalNav.Tab.LIBRARY, false, false) to reach the library before waiting for the survey intent. That call goes around the bottom bar's click handling. If the bar's item wiring breaks, the tests still pass. I want the test to find the library item by its resource id, R.id.globalNavLibrary, and performClick on it. Then the same path a user takes drives the tab change. This file then needs the app's R class import in place of the GlobalNav import, which nothing else here probably uses.

The same swap applies across the other tests that open Library or Account tabs. The tab-bar and back-press tests should also assert that the BottomNavigationView's selected item matches the tab. Some layouts may need a taller screen so their content still lays out above the bar. In this test, what matters is that the survey intent still arrives after the tap.